When the app gets its first GPS fix, the start marker should be on the map, visible, and placed at that fix. No test covers this today, so a regression where the marker ends up hidden, off the map, or at the wrong spot could slip through unnoticed.

The map screen tests already check the GPS icon colour when no NMEA fix quality is reported. Nothing checks what the first location fix does to the start marker held in `mRouteLocationManager.mStart.mMarker`. I want a test that drives a fix through `AppHarness.fix` with a Seoul coordinate. It should then assert three things: the marker is in the map's tracked marker list, `isVisible()` returns true, and `getPosition()` equals the fix exactly.

Checking the map's `markers` field through `AppHarness.field` matters. A marker object can exist and report a position without ever being added to this map, and only membership shows it was really placed. Exact `LatLng` equality is fine here because the fix coordinates go straight through with no snapping, though that is probably worth a quick check. The test needs the `Marker` import. The production path is probably already correct, so the test is mainly there to pin this behaviour down.